Under Robolectric, StartFlowTest only registers the media provider. The content providers the app's manifest declares, among them Firebase's and androidx.startup's initialisers, never start, so the start flow runs without the initialisation a real process gets. The test setup should match real process start.

Right now setUp calls MediaStoreProvider.register(), which covers only the media provider the host supplies. On a device, the system also instantiates and attaches every provider the manifest declares before any activity runs. Robolectric skips that, so code behind Firebase or androidx.startup initialisers probably finds nothing initialised when ActivitySplash and the fragments run. Instead of adding per-library init calls to the test, I want one shared helper. It reads the package's declared providers through the PackageManager with GET_PROVIDERS, constructs each one reflectively, calls attachInfo with its ProviderInfo, and registers it with ShadowContentResolver. After that it registers the media provider.

AppStart has the same gap and should call the same helper, so both entry points stay consistent. Reflection and getPackageInfo throw checked exceptions, so setUp now declares throws Exception. A test should pin down that the start flow still reaches the expected screens once the providers are attached.